The "listen" command tells the box to reach this device at its Wi-Fi IPv4 address plus a port. Today it sends uveManager's port rather than the port the host-mode web server listens on for HTTP. So a box that follows the command may not reach the device's host-mode pages. The command should announce the host-mode server's HTTP port.

Both constructors of uveListenCommand set metricName to listen and then build appId from uveManager.instance.port. The no-argument constructor pairs that with the dotted IPv4 text from WifiManager and formatIpAddress. The constructor that takes listenAddress rejects null or empty input first. Host mode now has its own web server, with separate HTTP and HTTPS listeners, since CertificateHandler's serverSocketFactory is described as serving the HTTPS thread of HostModeWebServer. The manager's port is therefore the wrong number to send, and it is probably not what host mode binds to at all. The fix is to read HostModeWebServer.httpPort in both constructors and update the class comment to match.

The Wi-Fi lookup, the empty-address check and the metric stay as they are. I still need to check that httpPort is set before any listen command is built. I also need to decide whether uveManager.port has other users or can go. A test should assert that the command's port argument equals the HTTP port, not the HTTPS one, for both constructors.